The alarm notification receiver sets up its notification channel with bare magic numbers: the SDK level check uses 26, and the importance uses 4, explained only by a trailing comment. Readers must decode these values. The code should state them by their meaning, and behave exactly as it does now.

Right now, onReceive-style code in AlarmNotificationReceiver gets the NotificationManager and, when Build.VERSION.SDK_INT is at least 26, builds a NotificationChannel "channel-01" named "Channel Name" with importance 4, then registers it. The 4 only makes sense because of the comment saying it is IMPORTANCE_HIGH, and 26 is left for the reader to map to Oreo. That is fragile: a later edit could change the number without changing the comment.

I'll compare against Build.VERSION_CODES.O and pass NotificationManager.IMPORTANCE_HIGH directly, then drop the comment since the constant says it. Both constants are compile-time values equal to the old literals (O is 26, IMPORTANCE_HIGH is 4), so the behaviour is unchanged, including on devices below O, where the branch is still skipped. The one requirement is that the compile SDK is at least 26 for these constants to resolve. It probably already is, since NotificationChannel is referenced. There is no behaviour here for a new test to pin down.